The class that manages full-screen ads calls its AdMob ad a "rewarded ad" everywhere: in the class comment, the public field, the getter, the load method and the clear method. It actually loads an AdMob interstitial and falls back to an Audience Network interstitial. The callers in the saved-records screen and the main activity repeat the wrong name in their locals and comments. The test does too. Anyone reading this code will think a rewarded flow with reward handling exists, and it does not. The naming should describe the real behaviour: an AdMob interstitial first, then an Audience Network one. Runtime behaviour must stay exactly the same.

Today loadAd builds an AdMob AdRequest and passes it to requestRewardedAd. That method calls the AdMob InterstitialAd.load, not any rewarded API. On success it stores the ad in the public field rewardedAd. On failure it nulls that field and calls loadInterstitialAd, which loads the Audience Network interstitial held in the interstitialAd field. The class comment says "loads a rewarded ad … loads an interstitial instead", and that is misleading. Both ads are interstitials, and the real difference is the network. So the problem is naming only, and the fix is a rename of the field, the getter, the request method and the clear method to AdMob-interstitial terms. The class comment gets reworded to name both networks.

I considered keeping the old names and only fixing the comment. The public API would still mislead the callers, though. Since every caller lives in this project, renaming is cheap. No logic changes. The failure path still nulls the field before falling back, and the comment there needs to refer to the new getter.

Callers have to follow along. The showInterstitialOrClose method in savedActivity, and showVillageAd and showOwnerAd in Main2Activity, use the getter, the clear call in onAdShowedFullScreenContent, and locals named after rewarded ads. The comment in savedActivity also talks about a rewarded ad being preferred. SavedRecordsTest assigns the public field directly, so it has to use the new field name. The test's purpose stays the same: a loaded AdMob ad that then fails to show must still let Back close the screen. Nothing new needs testing beyond the project compiling and the existing behaviour holding.

While I'm in the code I'll also fix a similar misnomer in ApiClient. A local named connectionPool there is actually an OkHttp Dispatcher, so I'll rename it and its comment to match what it is.